The Unity ads initialization listener still depends on the old `AdsManager` threading helper and on `ListenerHolder` from `app.holder`. The rest of the ads code now uses the shared threading utility and the `listeners` package, so this class no longer fits the current structure. Move it onto the shared pieces while keeping its main-thread behaviour exactly the same.

At present `UnityInitListener` asks `AdsManager.getInstance()` whether it is on the main thread. If it is, it calls `isMainProcess()` on the application and delivers a `DelegatingAdHost(null)` to the held listener right away. If not, it posts an `InitCallbackTask` through `AdsManager.postToMainThread`, passing code 0 for success and 1 for failure. Neighbouring classes such as `InitCompleteListener` and `AdsInitializer` already go through `TaskRunner.getInstance().runOnMain` and take a `ListenerHolder` from `listeners`. `AdsController` also appears to treat `AdsManager` as a settings/callback provider rather than a thread helper. That leaves this listener as the odd one out.

My plan is to switch the imports to `threading.TaskRunner` and `listeners.ListenerHolder`, and to replace `isMainThread`/`postToMainThread` with `TaskRunner`'s `isMainThread`/`runOnMain`. Both branches and both codes stay as they are. I am not merging the two callbacks or changing the payload. `InitCallbackTask` is now also used by `InitCompleteListener`, so its constructor signature must stay compatible. I still need to check that `TaskRunner.isMainThread` exists and agrees with the old check. A test should confirm that calling from the main thread delivers synchronously, and that calling from a background thread queues exactly one `InitCallbackTask` with code 0 on completion and code 1 on failure.